On the payment screen, a user taps a payment method such as WeChat. When the first row of the method list is redrawn, the selection appears to jump back or get lost. The user's chosen method must stay selected so the payment goes through the intended channel.

The payment screen lists its methods in rv_pay_list, and PaymentActivity exposes currentPayMethod. Only the test file changes, so I am pinning existing behaviour against regression rather than fixing the activity. The risk is the adapter's bind logic. If binding row 0 marks it as the default and writes that back into the chosen method, any rebind of the first row, for example from notifyItemChanged(0), would overwrite what the user tapped. I still need to check how the adapter decides which row is checked.

The test opens PaymentActivity with amount "98", a prepayOrderId, and payMethod "premium_version". It waits until three rows are laid out, then clicks the second row. Next it calls notifyItemChanged(0) and idles the main looper for 50 ms so the rebind actually runs. It then asserts that currentPayMethod is "wechat". This assumes the second row is WeChat, which the test relies on and which I should confirm against the method ordering.